When the server sends an author row on a comment (a like or a pin) whose secondary colour is not a valid colour string, such as "red-ish", the comment screen breaks and the author's line never appears. A missing colour is already handled, but an unreadable one is not. Both the "Liked by …" and "Pinned by …" lines should still show in these cases, so one bad value from the server cannot break the comment list.

Today, in both SingleCommentView and CommentViewHolder, the author meta label takes its text from secondaryInfo.secondaryText. When secondaryColor is present, that string is passed straight to Color.parseColor. A null colour is skipped, so the label keeps its earlier text colour. A string that cannot be parsed, like "#12" or "red-ish", makes Color.parseColor throw IllegalArgumentException. Binding then fails, and probably the app does too. I could wrap each call in a try/catch, or check the string against a pattern first. But there is already a parseColorSafely helper in app.nudge that reads an unparseable string as black. Calling it in both places keeps the two views consistent and avoids copying the fallback logic. The null case stays as it is, with no colour set. The comments in both files need updating so they say that bad strings come out black.

I am extending the existing pin test in CommentsTest to cover both paths in one row. The server row gets an author_like entry whose secondary_color is "red-ish" and an author_pin entry with no colour. The test then submits that row through the CommentAdapter and waits until the list shows both "Liked by Kabir Sen" and "Pinned by Kabir Sen". The test is renamed so its name covers both the missing and the unreadable colour cases.